In the discussion detail screen, the code that wires up the attachment list copies `discussionAttachmentAdapter` into throwaway numbered locals (`discussionAttachmentAdapter2`, `discussionAttachmentAdapter3`) just to null-check it and attach the item-click and delete-click listeners. This makes the setup harder to read and maintain. The wanted outcome is the same listener registration with the same null guards, written directly against the field.

Right now, after `recyclerViewFiles` gets `this.discussionAttachmentAdapter` as its adapter, the field is copied into a local twice. Each copy is null-checked, and then `itemClickListener` or `itemDeleteClickListener` is called on it with a `RecyclerViewItemClick`. The numbered locals add nothing. They are never reused, and their names hide that both refer to the same adapter. I'll drop them, check `this.discussionAttachmentAdapter != null`, and call the listener methods on the field directly. The anonymous `onItemClick` bodies stay as they are.

The one real difference between the two forms is that a local snapshot guards against the field being reassigned between the check and the call. Here it only matters if another thread nulls the field in that gap. I'd expect this to run on the UI thread during setup, so reading the field directly should be fine, but that is worth confirming.

No other file needs to change. A check should confirm that tapping an attachment and tapping its delete control still trigger their handlers. It should also confirm that nothing is attached and nothing crashes when the adapter is null.